The import block at the top of PurchasesActivity needs reordering. AndroidX activity and appcompat imports, and the billing and Kotlin imports used only for querying product details, currently sit mixed into the other groups. The wanted result is a new import order with those imports in their own groups, so the header reads in the intended grouping. Behaviour must stay exactly the same.

The header now opens with the android.widget imports, then OnBackPressedCallback and AppCompatActivity, then the billing client classes, with ProductDetails and QueryProductDetailsParams sorted among them. After that come the project classes, then kotlin.collections.CollectionsKt with kotlin.jvm.functions.Function1 right beside it, then the java.* imports and od.j_2. I want the two AndroidX imports as their own group after the project imports. I also want the product-details pieces, meaning the two billing classes and Function1, as a separate group at the very end. That keeps the classes for querying products together and apart from the purchase and acknowledge ones. The result is not plain alphabetical order, and that is intended.

This is purely a reordering. Every import that leaves one spot appears again in another, and none is added or dropped. Java import order has no effect on the class, so PurchasesActivity compiles the same. The one risk is a typo in a moved line, or a line dropped by accident, which would fail the build. So the check is a clean compile plus a quick pass through the purchases screen to confirm nothing changed. A formatter or lint rule that enforces import order could later re-sort the header, and that probably needs a look in the project settings. No new test is needed beyond the existing build.